On a small phone screen, the tags on a person's profile can be drawn clipped: part of a tag falls outside its group's visible area. The attendee profile test checks only that the profile opens and shows the headline, so this can go unnoticed. The test should run on a small-screen configuration and check that a tag, for example an attendee's "Designer", is drawn at its full height.

Today the attendees test scrolls the list, taps Marek Wolski, waits for UserProfileFragment and looks for "CTO, Cloudly". Nothing in it checks how the profile's tags are laid out. It also runs at Robolectric's default screen size, where a clipped chip group would likely never show. I pin the class to "w320dp-h640dp" with @Config, the same small-screen qualifier the agenda test gets. I switch the tap to Carol Zielinska, because her profile ("UX Designer, Pixel Studio") probably carries a "Designer" tag, which is worth checking. Marek may have no tags at all. I still scroll to both names first, so the list scrolling stays covered.

For the check I keep the fragment's view from waitForScreen, look up person_profile_chip_group, and find the "Designer" chip with AppStart.viewWithText. Then I compare the chip's height with the height of its global visible rect, counting 0 when getGlobalVisibleRect returns false. This catches a chip cut short in height by any ancestor, not only its own bounds, and a chip fully hidden fails too. The speaker profile test shares the same chip group, so it gets the same assertion on Maria Kowalczyk's "Keynote" tag. Whatever layout fix makes these pass still needs a look in the profile layout itself.